Network-specific loaders implement showing, the raw ad object and the ad-type checks under many different method names. The shared loader base only knows one name for each: its showAd does nothing, getCachedObject returns null, and isRewardAd, isSplashAd and isInterstitialAd only compare the source type. Whatever a subclass writes under another name is never reached, so those ads never display, reports get no ad data, and type checks ignore overrides. Every known name should be reached from the single entry point callers use. The load-failed flag should also be usable under the name the loaders expect.

Right now `AdLoader.showAd(Activity)` has an empty body. `getAdData` leads through `getCachedResponse` to `getCachedObject`, and `getCachedObject` returns null. `isSplashAd`, `isRewardAd` and `isInterstitialAd` each compare `getAdSourceType()` against `SPLASH`, `REWARD_VIDEO` or `INTERACTION` directly. Callers go through those entry points. A network loader that puts its display code in `show`, `renderAd` or `attachFeedView`, or returns its SDK object from `getRawAd` or `getAdResponse`, is never called. The ad is not shown, and the reports read null.

The cause is that the subclasses do not share method names, while the base offers only one hook per job. I could rename every subclass method to the base name. That touches many files, and it needs a separate rule for loaders that already use a name as something else. Instead, I make each entry point a chain in the base. `showAd` calls `onShow`, which calls `show`, then `show2`, `renderAd`, `attachDrawView`, `attachAdView`, `attachFeedView`, and finally an empty `onAdDisplayed`. `getCachedObject` runs through `getAdObject`, `getRawAd`, `getAdResponse`, `getAdResult`, `getDecodedResponse`, `getExtraJson`, `getAdExtras` and `getAdInfoJson`, ending at `buildRewardJson`, which returns null. A subclass overriding any link takes over from that point on. A subclass overriding nothing keeps today's result: no display, and null data.

The type checks work the same way. `isSplashAd` goes to `isSplashSupported`. `isRewardAd` goes through `isSupported` and `isRewardEnabled` to `isRewardVideo`. `isInterstitialAd` goes to `isEnabled`. The final link in each holds the source-type comparison, so the default answers do not change. I add short comments on the two chains so nobody later shortcuts a link and cuts off the subclasses behind it.

There are edge cases. Each chain has a fixed order, so a loader overriding two links runs only the earlier one, unless it calls super. I should check that no loader overrides more than one link for different purposes. `isSupported` and `isEnabled` are very general names, and a loader may already define one of them for something unrelated. That would now quietly change its reward or interstitial answer, so I need to search the subclasses for those names before committing. The getter chain keeps `throws Throwable` on every link, so any subclass override that throws still compiles.

For the flag, the field is currently `isLoadFailed`, next to a getter `isLoadFailed()`. Java allows both, but the loaders that write the flag probably expect the field to be `loadFailed`. I rename it, and update the result handler that sets it with `hasFailed`, `markLoadFailed`, and the getter. The public `isLoadFailed()` method keeps its name, so outside callers don't notice. Any other file reading or writing the old field directly has to be updated too, so I'll search for it.

Tests should pin down four things. A subclass overriding only `attachFeedView` gets called when `showAd` runs. A subclass overriding only `getAdResponse` has its object returned from `getAdData`. Without overrides, `getAdData` is null and the three type checks match `getAdSourceType()` as before. An override of `isRewardVideo` or `isEnabled` changes `isRewardAd` or `isInterstitialAd`. A load result with `success` false should make `isLoadFailed()` true, and `markLoadFailed` should do the same.